Several chart screens misbehave around navigation and list scrolling. When the sensor chart list reuses a row whose chart is still attached elsewhere, attaching it fails instead of moving the chart over. Going back from the sensor value detail screen crashes when the device is not known to the manager. The back actions of the chart screens open the previous screen but leave themselves running underneath it, so the back stack keeps growing. Back should land on the intended screen and close the current one, and recycled rows should always show their own chart.

In ChartSensorActivity the adapter's getView empties the row's lineChartLayoutView and then adds the chart for that position. The charts are long-lived views kept per position, so the same chart can still sit in a different row's container when a recycled row asks for it. Emptying only the target row does not help, and addView then fails because the child already has a parent. So before attaching I detach the chart from whatever ViewGroup holds it. Keeping removeAllViews on the target row is still right: it clears whatever chart the recycled row showed before.

ChartSensorListDetailActivity.executeBack reads fCurrentDevice.macAddress without checking it. If the detail screen is opened with a MAC the manager does not know, fCurrentDevice is probably null and back throws. The map marker title reads fCurrentDevice.name in the same way. I put the MAC on the return intent only when a device exists and give the marker a null title otherwise. The list screen then gets an intent without macAddress, and I need to check that it copes with that as it does with an unknown MAC. The test opens the list with an unknown device and expects its adapter to be null.

The back methods in ChartSensorListDetailActivity, ChartSensorActivity.goBack and ChartLinesActivity.executeBack all call startActivity with an explicit target rather than finishing. Each one leaves its own activity alive, so moving back and forth builds a stack of stale chart screens. I add finish() after startActivity in each, ahead of the existing overridePendingTransition so the backward animation still applies. I could have simply called finish() and relied on the back stack. But these screens deliberately rebuild the caller with the current selection and pick the target themselves, for example calendar versus time selection, so explicit start plus finish keeps that behaviour. The year chart in the test also has to open ChartTimeSelectionActivity on back and be finishing. I still need to confirm which class backs that screen and whether its back path goes through the same code.

While in ChartLinesActivity I fix the left-axis ValueFormatter. It overrides getFormattedValue(float, AxisBase), which the charting library version in use probably no longer calls, so the unit suffix would never appear. Overriding getFormattedValue(float) makes the formatter take effect, and the AxisBase import goes away.

The mail export tests call ShadowLooper.idleMainLooper() and then read the next started activity. If the export prepares its file off the main thread, idling once is not enough to see the chooser. Polling with waitUntil until peekNextStartedActivity is non-null is sturdier. I need to check that such a helper exists in the test class or add one with a bounded wait.

The tests should pin each fix directly. In the sensor chart test I take the row on screen, let getView attach chart 1 to a fresh row, then hand the shown row back for position 1. The chart's parent must be the shown row's lineChartLayoutView. In the list test I keep the detail intent and reuse it with an unknown MAC. The list's adapter must be null, and the detail's onBackPressed must start ChartSensorListActivity without crashing. In the year chart test, back must start ChartTimeSelectionActivity and leave the chart finishing.